In the score policy list adapter's convert method, the local TextView for the score is named mTvScore. The "m" prefix is the project's marker for member fields, so readers can take a plain local variable for adapter state. The same naming appears in other adapters, for example the phone TextView in the party member list. We want these locals renamed to plain descriptive names so the code reads correctly. Nothing about what the rows display or how they respond to clicks should change.

In convert, the adapter fetches the tv_score TextView from the holder into a local called mTvScore. It then sets its text and left drawable according to type. For type 1 it shows max_score followed by "分" with the add icon, and hides ll_score. For type 2 there are two cases. If max_score differs from min_score, it sets " 分", clears the drawables and shows the adjustable box. Otherwise it shows max_score with the sub icon. The "m" prefix implies a field, but the value lives only inside this call. That is misleading, especially in an adapter where a real field such as selectedPosition or type sits nearby.

The rename is purely mechanical: mTvScore becomes scoreView throughout convert, and no call or branch changes. I could promote the view to a field, as the prefix suggests, but that would be wrong in a recycled list, where each bind must look up its own holder's view. Dropping the prefix from the local is the right fix. I should check that nothing else in the file already uses the name scoreView so the new local does not shadow anything. The same cleanup applies in the party member adapter, where mTvPhone becomes phoneView. The empty-phone branch there still clears the text and drawables, and the non-empty branch still sets the bounded ic_tel drawable.

No behaviour changes, so no new tests are needed. A compile plus any existing binding tests should still pass. A quick check of a type 1 row, a ranged type 2 row and a fixed type 2 row would confirm the text and icons are unchanged.